In the search filter's parliament panel, checkboxes don't reflect what was chosen. A recycled row keeps the previous item's tick, and reopening the panel loses earlier choices. Rows should show their own item's checked state, and binding should never report a toggle the user didn't make.

Right now ParliamentCheckableAdapter.bindData sets only the checkbox text and then attaches a new listener. It never sets isChecked from data, so a recycled holder shows whatever tick its last item had. If I simply assign isChecked while the previous listener is still attached, that listener fires for the old item, which is the same trap the category adapter fell into. So I clear the listener first, then set isChecked. Only after that do I attach the new listener, so binding reports nothing and only user clicks reach the callback.

The adapter holds plain strings, with no flag to keep state on the way CategoryCheckableAdapter has. So I take a checkedItems list in the constructor and test membership. Whoever creates the adapter probably has to pass the currently selected names, and that call site still needs a look. If checkedItems is a snapshot, a row the user toggles and then scrolls away from may bind back with its old state. I should check whether the caller passes a live list that the callbacks update. A test should reopen the panel and check that the chosen rows are ticked. It should also rebind a row the user unticked and assert it stays unticked, and rebind a row and confirm no selection is dropped.